In the audio playlist screen's setup, the local holding the bottom player-controls binding is called playerControlsBinding2, which says nothing about what it is. It should carry a name that reads as the audio bottom panel, so the setup is easier to follow. Behaviour stays unchanged.

Right now AudioPlaylistActivity reads getBinding().audioBottomPanel into a local named playerControlsBinding2. It null-checks it with the message "binding.audioBottomPanel" and passes it to bindViews with the two view models and the activity. The trailing "2" is unclear and hides that this is the bottom panel. I'm renaming it to bottomPanel, which matches the audioBottomPanel field and the name the binding factory is getting for the same object.

This is a pure rename. The null-check message text stays exactly as it is. The order also stays: the view models are still read before bindViews and before any observer is registered, so an unset view model still fails at that point. Nothing else in this method depends on the name. Since there is no behaviour change, there is nothing new for a test to pin down. Existing coverage of the screen's setup should simply keep passing.